The click listener interface for recycler items is named OnItemClickListener2, as if a second version existed beside an original. There is no original. The suffix confuses readers of the adapter, the holders and the aliases. It should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Today AppBaseRecyclerViewAdapter imports recycler.OnItemClickListener2 and takes an optional itemClickListener of that type, defaulting to null. It passes that listener straight through to ItemAdapter. ItemAdapter stores it and hands it to each ItemViewHolder's listener field on bind. The "2" suffix carries no meaning. This is purely a rename, so I drop the suffix and keep the interface's shape and its onItemClick(position, item, viewType) signature unchanged.

Renaming means every reference has to move at the same time, or the build breaks. That covers the interface declaration in package recycler, which moves files along with the rename. It also covers ItemAdapter's constructor, ItemViewHolder.listener, the view holders that implement the interface directly (ComparePacksViewHolder and MyPlanFreeFeaturesViewHolder), the typealiases that point at it, and the Robolectric test that builds an anonymous listener. I considered keeping OnItemClickListener2 as a typealias for compatibility, but it would keep the confusing name alive. I still need to check whether a different OnItemClickListener is imported anywhere, since that could clash. The existing list test that records clicks should keep passing unchanged and confirm that behaviour is the same.